The weather-by-day data source still builds against the old weather model and network helpers. Those are WeatherByDaysDto with DayWeather and Forecast under app.weather.model, network.weather.WeatherRetrofitManager, the app.error error initializer, and getter-style access to retry count and the Retrofit API. The rest of the network layer has moved to the app.weather2 models and to the BaseErrorHandler and retrofit-manager properties, so this source no longer lines up. Port it to the current models and helpers. Callers should get the same retry and parsing behaviour for today's weather and the daily forecast.

Today getWeatherByDay returns ApiResult<WeatherByDaysDto>. It seeds lastError from the top-level getDefaultErrorInitialization() in app.error and loops repeat(getRetryCount()). On each pass it calls weatherRetrofitManager.getRetrofitAPI().getWeatherByDay(request). A null or empty list returns at once. Otherwise it takes the first element and unescapes its _dayWeatherStr and _daysWeatherStr. It parses them with the lazily injected Gson into a DayWeather and a Forecast, and returns a copy with dayWeather and forecast filled in.

The need comes from the shared pieces moving. The other data sources I'm aligning read defaultErrorInitialization and retryCount as properties on BaseErrorHandler. They also reach the API through a retrofitAPI property. The weather model now lives in app.weather2. There WeatherResponse holds dayWeather of type DayWeather and daysWeather of type DaysWeather. It also carries the raw strings _dayWeatherStr and _daysWeatherStr, mapped by @SerializedName to "DayWeather" and "DaysWeather". The WeatherApi interface returns List<WeatherResponse>?, so the element I copy is already a WeatherResponse. That means the copy must set daysWeather rather than forecast. The retrofit manager is imported from weather rather than network.weather.

I keep the structure as it is and only swap types and accessors. I do not rework the unescape-and-parse step. The backend still sends escaped JSON text in those fields, and the TypeToken subclasses remain the way to hand Gson a runtime type. DetailWeatherTypeToken now targets DaysWeather, and DayWeatherTypeToken is unchanged. The early return on a null or empty list stays. It returns the default error on the first attempt and the previous attempt's error otherwise. The !! on the raw strings stays too. A missing string throws, which the catch turns into lastError through handleErrorException. The interface WeatherByDayDataSource and the repository or mappers that read forecast from the result also need updating to daysWeather and WeatherResponse. I'll check those callers.

A test should fake the API returning one WeatherResponse with escaped JSON strings. It should assert that Success carries dayWeather and daysWeather parsed correctly. A null or empty list should give the default error without retrying. Repeated exceptions should give the last handled error after retryCount attempts.